Several methods across the app store a value in a local variable only to return it on the very next line. This adds noise and draws static-analysis warnings. Each should return the expression directly, with no change in behaviour, so the code reads more cleanly and the warnings go away.

In NodeAdapter, the two helpers that map an attribute's integer value to HvacAccessoryType and HvacType each index into values(), put the result in a final local, and return that local inside the try block. The local carries no name worth keeping and is never used again. Returning the indexed element directly keeps the same behaviour. An out-of-range index or a failing asInt() still throws inside the try and lands in the same catch. The same redundant-local pattern appears in other classes, such as the host-map loader, the SecretKeySpec builders, the registry lookups and the icon cache getters. Those get the same treatment so the codebase stays consistent.

I am not rewriting the try/catch around the index lookup, for example into an explicit bounds check. That would change what happens on bad input, and this change should stay purely cosmetic. The existing tests should pass unchanged. At most, a test could check that a valid raw value maps to the expected enum constant and that an out-of-range value still goes through the catch path as before.